The splash activity no longer fits the current base activity or view model. It still supplies its layout through an overridden property that the base class no longer offers. It observes a login-result event that is probably no longer the right signal for an unauthorized session. Several hooks go through helper classes with unclear names, so nobody can tell what they do. On Android 12 and 12L it also calls a splash-theme API that only exists from Android 13. The screen should compile, run on API 31 and 32, open the theater site from its link button, and react to unauthorized sessions.

Today `SplashActivity` overrides `layoutResId` as a property. The other activities, `WelcomeActivity` and `MaintenanceActivity`, are moving to `getLayoutResId()` as an overridden function. I follow that contract here so every `BaseActivity` subclass supplies its layout the same way. The `needShow110YearsSplashIcon` helper is called as an extension on the activity in two places. I call it as a plain function that takes the context, in both the theme choice and the `splashBottom` visibility, and I need to confirm its signature matches in the utils file.

The real runtime problem is in `onCreate`. The outer guard is `SDK_INT > R`, so it covers API 31 and up. Inside it, `splashScreen.setSplashScreenTheme` is called unconditionally, but that method exists only from API 33. On 31 and 32 it would fail at runtime. I am adding `TIRAMISU` checks to both branches. On 31 and 32 no theme is set, and `installSplashScreen()` still runs as before, so the compat splash is still installed before `super.onCreate`.

I thought about moving the theme call into a separate `@RequiresApi` helper, or nesting a single `TIRAMISU` block. Repeating the check in the `else if` keeps the flow readable without adding anything new. The edge case to keep in mind: on 31 and 32 the 110-years theme never applies. The bottom 110-years view is still driven by the same flag, so only the platform splash theme differs there.

Several hooks point at classes with unclear names that say nothing about their purpose. The result launcher is built with `f.c_2()`. I replace it with `ActivityResultContracts.StartActivityForResult()`, which matches `SplashActivityResultCallback` now implementing `ActivityResultCallback<ActivityResult>` and checking `resultCode`. The link button uses `m_2(this, 21)`. A lambda calling `Utils.startBrowser` with the theater site's URL states the intent directly, so the `m_2` import goes away. `SplashResultHandler` becomes a `(Any?) -> Unit`, so it still fits where `EventObserver` and `Observer` expect a callback. I should check that `EventObserver` accepts a function type.

The `loginResultEvent` observer becomes `unauthorizedEvent`, still handled by `SplashEventHandler(this, 3)` with a plain `Observer`. The comment about redelivery to a recreated activity still applies. I need to look at what `SplashEventHandler` case 3 does to be sure it expects the value `unauthorizedEvent` emits. I also need to confirm `SplashViewModel` exposes `unauthorizedEvent` and that nothing else still relies on `loginResultEvent`. The friend-account rewrite and the `sFirstLaunch` setup stay as they are.

Tests should pin down several things:
- On API 31 and 32, `onCreate` does not call `setSplashScreenTheme` but still installs the compat splash.
- On API 33 and up, the 110-years theme or the normal starting theme is chosen by `needShow110YearsSplashIcon(this)`.
- `splashBottom` is visible exactly when that flag is true.
- Tapping the link button fires a browser intent for the theater site.
- A RESULT_OK from the launched activity reaches the callback's questionnaire check, and a cancel is ignored.
- Emitting on `unauthorizedEvent` reaches the case-3 handler, including on recreation.